The slides editor activity does not build against the current presentation-editor module. It still imports callbacks, colour resources, dialogs, the fragment event router and localized strings from old short package names. It also calls `getColorSchemeIndex()` and `isPlay()` on `SlideEventComponent`, which now exposes these as Kotlin properties. The activity needs to compile and work with the module's current layout and API, without any change in behaviour. Play mode still has to hide previews and padding, back still has to leave play mode, and the dialogs still have to open.

The activity implements `EditorCallbacks`, reads `ColorResources.BASE_COLOR` and builds its dialogs through `DialogContainer.newInstance()` and `BottomDialogContainer.newInstance()`. On init it sends event 1005 with `LocalizedStrings.getLocalizedStrings(this)`. It asks `SlideEventComponent` whether a slideshow is playing in several places: the window-insets listener that decides whether to show the thumbnail preview, `onKeyboardShow`, `setViewPreviewPadding`, `onBackPressed`, `setViewTopPadding`, and the bottom-view handler that calls `showSlidesPreview`. Each of these calls `isPlay()` as a method. `colorSchemeIndex` is read through `getColorSchemeIndex()`.

Two things break the build. First, `SlideEventComponent` declares `colorSchemeIndex` and `isPlay` as `val` properties that read through to the controller. Kotlin code cannot call a property's generated getter by its JVM name, so `getColorSchemeIndex()` and `isPlay()` do not resolve here. Second, the types this activity depends on live under `lib.editors.gslides.*` and `app.slides.*` packages, not under bare `callbacks`, `colors`, `dialogs`, `routing` and `strings`. The interface is `lib.editors.gslides.ui.interfaces.EditorCallbacks`, and colours come from `app.slides.resources.ColorResources`. The dialogs are `SlidesDialog` and `SlidesBottomDialog` in the slides dialogs package. The router is `lib.editors.gslides.ui.routing.SlidesFragmentEventRouter`, and the strings helper is `lib.editors.gslides.mvp.models.LocalizedString`, singular.

I want the smallest fix: point the imports at the real packages and switch the call sites to property access. I could add `fun isPlay()` and `fun getColorSchemeIndex()` wrappers to `SlideEventComponent` to keep the old call sites, but that would duplicate an API that already exists and clash with the property's JVM getter signature. The view model already reads `eventComponent.isPlay` as a property, so matching that keeps usage consistent. For the dialogs, I change the return types of `getDialog()` and `getBottomDialog()` to the concrete slides types. This should still satisfy the base class, probably because the base declares a supertype both dialogs extend. That still needs a check in `BaseEditorsActivity`.

Behaviour must stay the same. All six play-mode checks keep their exact boolean sense. The insets listener shows the preview only when the IME is hidden, no bottom view is visible and playback is off. `onKeyboardShow` still does nothing in play mode. Back still calls `setPlayMode()` while playing. `setViewTopPadding` still uses zero padding for the preview during play but gives the context-menu overlay the full value. `colorSchemeIndex` still reads live from the controller on every access, since the component's getter doesn't cache. `LocalizedString.getLocalizedStrings(this)` needs the same signature as the old helper and an equivalent payload for event 1005. I have to confirm that before relying on it.

Other places need attention too. Anything else still importing the old short packages has to move, such as the fragment-event classes the view model and slide preview use. The module's Koin wiring should provide the router and dialogs from their new locations. I'll search the project for leftover `isPlay()` and `getColorSchemeIndex()` calls from Kotlin on this component. Java callers would still use the getter names and are fine.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that with `isPlay` true, back triggers play-mode exit rather than finishing, and top and left/bottom preview padding are zero. With `isPlay` false, the insets listener shows the preview when the keyboard is hidden and no bottom view is up. A further check is that `getDialog()` and `getBottomDialog()` return fresh instances of the slides dialog types.